The store providers report purchase request states as bare integers (-1, 0, 1, 2, 3), and each provider repeats those numbers in its own way. In the Google Play provider, something like `GetState() != -1` or `setError( 3, ... )` says nothing about purchasing, purchased, failed, restored or canceled. A slip in one provider would quietly report the wrong state. The states should be named once, in a place every provider shares, and every provider should use those names. The numeric values and the current behaviour must stay exactly as they are.

In the Google Play provider, request state is handled only through literals. `kState` in `GoogleRequest` starts at -1, which means the request is still purchasing. A successful new purchase gets 0. A failure or exception gets 1. Anything found by the restore query gets 2, and a user cancel gets 3. The restore callback starts with `state = 1` and changes it to 2 on success. The purchase-update path checks `GetState() != -1` twice with different meanings. In `onPurchasesUpdated` that check decides whether a purchase counts as new (0) or restored (2). In the error loop it skips any request that is no longer pending. The Amazon, Samsung and Huawei providers copy the same numbers, so the meaning of each value lives only in comments and convention.

I want one set of named constants on the shared `KDNativeStore.Request` interface, and I want every provider to use them. I considered a private set of constants in each provider, or an enum. A per-provider set would bring the duplication back. An enum would change the `int` type that flows through `GetState()` and the setters, which the native side probably reads. Inside `GoogleRequest` I can write the initial state as plain `KD_STORE_PURCHASING`. Everywhere else in the file I use the fully qualified `KDNativeStore.Request.KD_STORE_*`, which reads clearly in the callback code. The unqualified form works if `GoogleRequest` implements the interface, which I still need to confirm.

The values themselves must not move. PURCHASING has to stay -1, PURCHASED 0, FAILED 1, RESTORED 2 and CANCELED 3. Anything that interprets these ints outside Java, such as the native consumer, probably depends on them. The same substitution is needed in the other providers, including their `GetReceipt` checks, which return a receipt only for purchased and restored requests.

A test should pin down those five numeric values. It should also check, for each provider, that the same callbacks still produce the same states, especially the purchasing-versus-restored decision in `onPurchasesUpdated`.